The shared recycler list fragment base class no longer matches the helpers it relies on: it appends the page parameter, decides whether pull-to-refresh may start, and overrides the adapter's item-click callback using old names, so list screens built on it cannot compile or behave as intended. It also needs to give list subclasses one common place for image cache location and item/cover size.

Right now the base fragment calls U17NetCfg.appendParam in appendPageParam, U17PtrDefaultHandler.canPullDown inside checkCanDoRefresh, and overrides onItemClicked on BaseRecyclerViewAdapter.OnItemClickListener. MineFragment already overrides onItemClick on that same listener and is moving to U17PtrDefaultHandler.isNotScrollable, so the base class has drifted out of step with those helpers. The URL helper it should use is probably buildUrlWithArgs; I still need to confirm that U17NetCfg exposes it with the same (url, key, value) shape. The fix is to point each call at the current name without changing the logic around it. Paging still only touches the URL when isPagingEnabled() is true, so AuthorWorksFragment, which turns paging off, keeps its plain request URL. The pull check still refuses while pullRefreshing or loading, and clicks outside the data list are still dropped before they reach onItemClick.

Separately, new list fragments such as AuthorWorksFragment and All_fragment each pass a cache path and an image width to their adapters. I want protected cachePath, itemWidth and coverHeight fields on the base class so subclasses can share them. I am not forcing existing subclasses onto them yet. A test should check three things: page=N is appended only when paging is on, a pull is refused while a load is in flight, and a click at a valid position reaches onItemClick while an out-of-range one does not.